The oil station screens open the city picker and read its result using hard-coded magic numbers, 10001 for the request and 10002 for the result. Each caller has to keep these in step with the picker by hand, so one mismatch silently drops the chosen city. The codes should come from a single shared definition.

Right now OilStationActivity starts BaiduLocationNewArea with the literal request code 10001. Its onActivityResult only takes the city name from the "current_city_name" extra when the request is 10001 and the result is 10002. Jiayouzhan_listActivity repeats the same pair and even has comments saying the city screen "must answer with result code 10002". Nothing ties those literals to whatever the picker actually sends back, so the contract lives in several places. I could pull the numbers into local constants in each activity, but that would still duplicate them.

The picker is the side that defines the protocol, so I'm having both callers reference BaiduLocationNewArea.Select_Place_RequestCode and Select_Place_ResponseCode. The picker's own setResult call should probably use the response constant too, which still needs a look. The comments in Jiayouzhan_listActivity that quote 10001 and 10002 will be stale afterwards. Behaviour should not change: the data != null check and the empty-name check stay as they are. A test should check that picking a city still updates dingwei_shouye.